View models still reach their coroutine scopes through getter-style calls like getViewModelWorkerScope(), which reads as Java-style. The base view model now exposes these scopes as properties, so the workspace edit screen should use them directly. Loading and saving should stay exactly as they are.

In SalonWorkspaceEditViewModel, init(workspaceId) starts its load with getViewModelWorkerScope().launch, wrapped in withProgress. The save path does the same when nameWorkspace is non-empty: it starts with a Timeout result and updates it inside withProgress. The base class probably now exposes viewModelWorkerScope as a Kotlin property, and the old getter call no longer matches it. Other view models, such as MasterServicesEditViewModel, MasterProcentViewModel and DiscountGeneralAddViewModel, are moving to viewModelWorkerScope, viewModelScope and viewModelUiScope at the same time. I want this file consistent with them so it still compiles against the new base.

The fix is a mechanical swap to property access at both call sites. The launch bodies, the empty-workspaceId branch and the empty-name early skip do not change. A test should still check three things: an empty name sends no request and does not navigate; an empty workspaceId takes the create path; and a save with no result is treated as Timeout. I should still grep the rest of this class for any remaining getter-style scope calls.